In the file folder screen, tapping the add button opens the add-file screen with only the hidden folder's path and name. The other add screens now take the whole folder, and the add-file screen probably expects that too, so files picked from here may not reach the folder they belong in. The add button should open the add-file screen with the full record of the current file folder, looked up by its name. Separately, the grid/list layout switches, the date sort and the post-interstitial refresh should call the base activity's grid helper under its current name.

Right now the add button's click handler builds an Intent to AddFileActivity and puts two string extras, "hiden_folder_path" and "hiden_folder_name", taken from folderPath and folderName. That is all the target screen gets about where the files should go. AddImageFolderActivity already works from a FolderModel, which it hands to CustomOnClickListener and to MoveFiles.hideFile. So the file variant is probably meant to receive a whole folder too, not two loose strings it has to rebuild.

I'll replace both extras with one "folder_model" extra. To get the record I'll ask FolderDao.getInstance().getFolderByTypeAndName with type 4 and folderName, passing DatabaseHelper.getInstance().getWritableDatabase(), and wrap the result in new FolderModel(...). I could build a FolderModel from the path and name I already hold. But then it would lack whatever else the stored row carries, like an id, and hiding would go to a half-filled object. Reading the row keeps the add screen in step with the database. The catch is the lookup's edge cases. If no type-4 folder matches folderName, or the name has since changed, what the DAO returns and what the FolderModel constructor does with it still needs a look. I'm also assuming 4 is the file-folder type; that is worth checking against how file folders are created. The query runs on the main thread on click, which should be fine for one row.

Other things have to move with this. AddFileActivity must read "folder_model" and drop the old string extras. FolderModel has to be something an Intent extra can carry. I also need imports for DatabaseHelper, FolderDao and FolderModel. In the same file, the grid and list menu items, the date sort item and the interstitial callback all call rebuildGridManager. The base activity's helper is called updateGridManager now, as UnauthorisedActivity already uses it, so each call site changes to that name. The arguments stay the same: Constant.get_File_Layout() and a Runnable.

For testing, I'd open an existing file folder, tap add, and confirm AddFileActivity gets a FolderModel matching that folder's stored row. Then I'd hide a file and check it lands in that folder. I'd also switch grid/list and sort by date to confirm the layout still rebuilds and sortReversed still flips.